The age returned by RegTrackingManager.getAge(Date) can be off by one year around birthdays. This happens in leap years when the birth date or today falls after February 28. For example, someone may be shown a year older or younger on the day before or after their birthday. The age should change exactly on the calendar birthday.

Right now getAge takes the difference in Calendar.YEAR and subtracts one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbers after February shift by one in leap years. So March 1 is day 60 in a common year but day 61 in a leap year, and comparing them across years with different leap status gives the wrong answer near the birthday. The fix is to compare month first and then day of month. The birthday is "not yet reached" when today's MONTH is earlier, or when the month is the same and DAY_OF_MONTH is earlier. That rule works the same regardless of leap years.

The Javadoc currently describes the day-of-year rule shared with a private overload. I'll reword it to describe the month/day comparison. The private overload probably uses the same flawed rule and still needs a look. The null case, which returns "", is unchanged. Tests should pin down a leap-year birth date such as March 1 checked on the day before, on the day itself, and on the day after in a common year, and the reverse case too. A February 29 birth date will count as not yet reached on February 28 of a common year.